In the ranking section of the home feed, the tabs, the pages and the "more" button can fall out of step. This happens when one of the rank lists in the section's data is empty. Tab titles then label the wrong page. The "more" action can open the wrong rank type or crash. A pager page can keep stale content. Rebinding the same view can also stack up tab wiring. The section should show only non-empty rank types, with tab i, page i and the "more" target always referring to the same rank type.

Today rankTypes is built from every key in data.data. The inner adapter's getItemCount counts only non-empty RankType entries, but onBindViewHolder indexes into data.keys.toList() unfiltered. With an empty list in the middle, the pager has fewer pages than there are rank types. The TabLayoutMediator then titles each page with rankTypes[position], which is the wrong type past the gap. onBindViewHolder picks the wrong key, and for the empty key's slot it binds that empty list, since only a missing list is skipped. The more-click does rankTypes[selectedTabPosition], and that can also point at the wrong type.

I'll apply one rule everywhere: map key order, skipping empty lists. rankTypes gets filtered that way, and onBindViewHolder filters the keys the same way before indexing. That way they agree with getItemCount without my touching it. I could reorder by RankType ordinal instead, but getItemCount's exact iteration still needs a look. Key order with empty lists skipped is not what the existing comments describe, so I'll keep that and update the comments. The more-click uses getOrNull and returns early, in case selectedTabPosition is -1 or out of range.

Rebinding is the other problem. Each bind attaches a new TabLayoutMediator without detaching the old one. I'll store the mediator as a tag on the viewPager under R.id.view_pager, detach any previous one, and then attach the new one. The R.id.view_pager id already exists, so it can serve as the tag key.

Tests should cover data with an empty middle list. They should check that the tab count equals the page count, each tab title matches its page's data, and "more" on each tab reports the right RankType position. They should also check that rebinding leaves exactly one set of tabs.